When the upgrade-send transfer ends, only the host connection is torn down, whichever phone is running the screen. On the new phone, which acts as the client, the client connection is left open. Each phone should close its own connection when the screen's connection is destroyed.

Right now `destoryConnect` in `UpgradeSendActivity` always calls `HostConnectManager.getInstance().stopHost()`. The comment says the host is stopped on either side. That is wrong for the new phone. The new phone connects as a client, so stopping the host there does nothing useful, and the client connection managed by `ClientConnectManager` stays up. The `isNewPhone` flag already tells the activity which role it plays. I branch on it: the new phone calls `stopClient()` and the old phone keeps calling `stopHost()`. I also import `ClientConnectManager` and fix the comment.

The Nat variant, `NatUpgradeSendActivity`, has the same single-call teardown, so it gets the same branch. A test should check the call for each role: with `isNewPhone` true, only `stopClient` is called, and with it false, only `stopHost`. I should also check that `isNewPhone` is set before `destoryConnect` can run.